The live user-info sheet needs a store board showing today's figures: share times, viewers, orders, sales amount, commission, average price and registrations. The home drawer model cannot fetch that data yet, so the sheet has nothing to show.

Right now DrawerModel only builds drawerApi once per DrawerModel, when the model is built, through MXNetServiceRouter's getRetrofitService for DrawerAPI. It has no method that asks the BFF for shop figures. The request side is now handled: DrawRequest.buildRequest(liveNo) wraps liveNo and a toolAppShopDataBoard GraphQL query in an MXBFFRequest. What's missing is a call in the model that sends that request and returns typed data to the screen.

I'll add queryShopConfig(request), which calls drawerApi.queryMyForwardData with the operation name "shopConfig" and composes MXNetTransformer. That puts it on the net threads the same way the other callers do. I'm reusing queryMyForwardData and its MyForwardData type rather than adding a new endpoint. I still need to check that MyForwardData carries the board fields and that the BFF accepts "shopConfig" as the name. If liveNo is null, it goes straight into the request map. A test should check that the right name and request reach the API and that the result arrives after the transformer.